Every WnsRequest has to be declared with both the request and the response protobuf types. Only the response type is ever used, because it drives the listener and the response class argument. The request type just adds noise. Callers should name only the response type, and request building and execution should keep working as before.

In fetchEnterChatSpeedLimit, the WnsRequest is typed on EnterChatSpeedTimeLimitReq and EnterChatSpeedTimeLimitRsp. It is built with AuthType.WithAuth, the command name "EnterChatSpeedTimeLimit", getRequestBody() and the Rsp class. Nothing downstream depends on the Req type parameter, since the listener is parameterised on the response. WnsRequest itself is probably being reduced to a single type parameter for the response, with the body accepted as a general protobuf message. That turns every two-argument use into a compile error, so each call site has to change at the same time. That covers this file and the requester, handler and manager classes elsewhere, along with any call sites that still need a look.

I keep the explicit type argument on the right-hand side instead of switching to the diamond form, to stay close to the existing style. Call sites that already use the diamond or a raw new WnsRequest only need their declared type updated. A test should show that the request still carries the same auth type, command name, body and response class, and that responses still reach the listener the same way.